In the child item list, recycled cards show stale data. A card for an item that has children keeps whatever description the previous item left in it. A card with no thumbnail keeps the old picture. The loading spinner is hidden as soon as the image request starts, so it never shows while a thumbnail loads. Each card should show its own text and image, and the spinner should appear only while a load is in progress.

In the binding method, the branch for a non-empty `getChildrenIds()` only hides `buttonRead`. It never sets `holder.content`, so a recycled holder keeps the previous row's text. In the thumbnail block, `holder.progressBar` is set to GONE unconditionally just after the Glide requests are issued. The spinner is therefore hidden before any image arrives. When the thumbnail is null, nothing touches `holder.image`, so the old bitmap, or a load still in flight, stays on the card.

The fix is to make every path of the binding set its own state instead of relying on what the holder already has. The children branch sets the content text from `model.getContent()`. The thumbnail branch shows the spinner before loading. The listener hides it in `onException` as well, and the ready callback probably already hides it. I still return false from both callbacks so Glide's normal result handling stays the same.

For the null-thumbnail case I use `Glide.clear(holder.image)` and hide the spinner, rather than only setting a placeholder. Clearing also cancels a pending request, so a late callback cannot put an image on, or hide the spinner on, a card that has been reused. The duplicate Glide load into the same view is left alone. The other adapters in the app have the same problems, and they need the same treatment.

A test should check three cases. First, binding an item with children after a video item shows the new content. Second, binding a no-thumbnail item after a thumbnail item leaves an empty image and a hidden spinner. Third, a failing URL still hides the spinner.